The database helper's update, delete and insert methods open JDBC statements, and in insert a generated-keys result set, but never close the statements. When a query throws, the result set in insert is left open as well. Over time this leaks cursors and driver resources on the shared connection. Every statement and result set these methods open should be released on every path, whether the query succeeds or fails.

Right now `updateQuery` and `deleteQuery` each call `con.prepareStatement(query)` inside a plain try and then execute. The `PreparedStatement` is never closed, on success or on `SQLException`. `insertQuery` creates a `Statement` with `con.createStatement()` and never closes it either. It does call `resultSet.close()` on the generated keys, but only when `next()` and `getLong` don't throw. Each call therefore leaves a live statement on the long-lived connection `con`. I'll declare the statement, and the generated-keys `ResultSet` in `insertQuery`, as try-with-resources so they close automatically on every path. That is cleaner than adding finally blocks with null checks and nested try/catch around `close()`.

The existing catch blocks, logging and return values stay as they are. `insertQuery` still returns `insertId`, which stays 0 when `affectedRows` isn't 1 or no key comes back. Exceptions thrown by `close()` are now caught by the same `SQLException` handler. A test should check that after each method runs, the statement and result set report `isClosed()`, including when execution throws, and that the returned insert id is unchanged.